The Klondike game class is hard to read because several names say the wrong thing. The method that draws cards onto the three waste piles calls its source pile `wastePile`, though it is the stock being drawn from. The layout flag that switches between tighter and looser vertical spacing is called `mindSet`. The undo-related flag on `scoreMove` has an unclear name. There are also leftover locals that add nothing. I'd like these names to say what they mean, in line with the other game classes, with no change at all in how the game plays, lays out or scores.

Reading `moveCardStack`, the Javadoc says it draws from the given pile onto the three waste piles. The first parameter, though, is named `wastePile`, and it sits next to `waste0Pile`, `waste1Pile` and `waste2Pile`. Every use of it is as a source: its top card is pushed onto the history with itself as origin, then moved to `waste2Pile` in the variant branch, or to `waste0Pile` repeatedly up to `Engine.maxMovable(3, size)` in the other branch. So it is the stock. The current name suggests a fourth waste pile and makes the guards (`!wastePile.isEmpty()`) read as nonsense. I'll rename it `stockPile` throughout the method body. Behaviour is identical because only the identifier changes.

In `layoutTableau`, the boolean `mindSet` chooses between `Card.CARD_WIDTH / 4` and `Card.CARD_WIDTH / 2` for the top margin of the foundation and waste rows and for the extra gap above the tableau. It is also passed straight to `layoutPiles`. That is a compact-versus-roomy switch, so `compact` is the honest name. The sibling games are getting the same treatment: `CellSolitaire` goes from `isPortrait` and `KlondikeGame2` from `isAlternateDeck` to `compact`. I prefer matching them over picking a new word or just adding a comment, because one name for one concept across the overrides is what makes the code scannable. Java doesn't require override parameter names to match the superclass, so nothing outside this file is forced to change. Still, the base declaration probably deserves a look for consistency.

The same method declares `y` and assigns `(int)(Card.CARD_HEIGHT * 0.7)` inside the tableau loop on every iteration, only to add it once. I'll inline that expression into the `setY` call and drop `y` from the declaration, leaving `int i, x`. The value doesn't depend on the loop, so inlining can't shift any pile. The nearby comment about 0.7 card heights still describes the result.

For `scoreMove`, the last parameter `officialDoubleUndo` has an unclear name. It is probably just a flag telling the scorer whether the move is being undone. I'll call it `isUndo`, but I want to check the callers and the abstract declaration to be sure that reading is right before settling on it. The local `score` is initialised to 0 and returned at the end, with the early branches returning their own values such as -50. As far as I can tell, nothing in between writes to it. I'll confirm that before replacing `return score` with `return 0` and deleting the local. If any branch does update it, this simplification would be wrong.

The edge cases are all about equivalence. In `moveCardStack`, the variant branch with an empty stock or an occupied `waste2Pile` must still do nothing. The non-variant branch must still require all three waste piles empty. In layout, both values of the flag must produce the same coordinates as today, including piles 7–13, the stock at pile 14, and pile 6's far-right placement. None of these conditions is edited, only renamed, so they stay as they are.

Tests should pin behaviour, not names. Lay out the tableau on a fixed-size layout with `compact` true and false and assert the x and y of each pile, especially the tableau row's y, which is where the inlined expression lives. Drive `moveCardStack` in both variant modes with full, short and empty stocks, and check which cards land where and what the history records. Call `scoreMove` for a move that hits none of the scored cases, with the undo flag both ways, and expect 0.